A parsed venue can contain sub-venues, but the venue entity kept in the local database has nowhere to carry them. They get lost between parsing a venue and using it. The embeddable indoor map needs to load a venue with its sub-venues kept.

DBVenue is the greenDAO entity for the DBVENUE table. Today it holds the mapped columns, the DAO session fields and the lazily loaded to-many floorData list. It has no place for sub-venues, so whatever parsing produces for them has nowhere to go on the entity. I want to attach them in memory and not create a new table or relation. For that I add a List<VenueModel> field marked transient, together with a plain getter and setter.

A to-many relation would need generator changes and a schema migration. The sub-venues only have to travel with the parsed object, so a relation is not worth it. The field goes inside the KEEP FIELDS markers so that regenerating the DAO probably preserves it. The getter and setter are not inside KEEP markers, so I still need to check whether regeneration keeps them. An entity loaded fresh from the database returns null for sub-venues, and callers must handle that. The parsing code that fills the field and the code that converts it to the domain model still need a look. A test should check that the list set on a DBVenue survives conversion and that a venue read from the database gives null.